The find-nearby screen, where a selected vehicle sits at the centre of a radius circle and the tabs list nearby vehicles, addresses and POIs, has fallen out of step with the shared vehicle-map base screen, the map-backend selection, the POI type dialog and the screen's data source. It needs to build and behave correctly again on both Google Maps and OpenStreetMap. That means the radius, routes, clustering and POI filter keep working, and the selected vehicle is drawn with the right type/status image, turned to its heading only when that image has one.

The fragment still picks its map backend through `BaseApplication.mapProvider` and branches on `MapProvider.GOOGLE` and `MapProvider.OPEN_STREET_MAP`, imported from `app.map`. The shared `VehicleMapFragment` now switches on `MapType.current()`, and its OSM value is `OSM`. The fragment also names `osmClusterRender`, `clusterRenderer` and `includeInBounds`. The base class's counterparts are `clusterer`, `itemRenderer` and `addClusterItem`, and those fields have been private until now. The view model calls don't match either: the fragment observes `mFindNearByByVehicleData`, `mFindNearByByAddressData`, `mFindNearByPoi`, `mRouteRequest` and `mGetAddress`. The new `FindNearByViewModel` exposes `vehicleData`, `nearByData`, `poiTypeData`, `routeData` and `addressData`. The POI dialog is still driven through Java-style `setOnItemSelected` and `getAdapter().getItems()`, and it probably now offers `onItemSelected` and `adapter.items` as properties.

Rather than rewrite every `when` block, I'll import `MapType` under the alias `MapProvider` and `OsmClusterRenderer` under the alias `ClusterRenderer2`. That keeps the branch bodies readable and limits edits to the selector and the enum constant. Each `BaseApplication.mapProvider` becomes `MapProvider.current()`, and each `OPEN_STREET_MAP` becomes `OSM`. For the cluster state I'll drop the fragment's own copies and use the base class's `clusterManager`, `itemRenderer` and `clusterer`, which the base class now exposes as public vars. A second renderer field in the fragment would drift from what the base class actually draws.

The angle needs care. `it.angle` is assigned to `selectedVehicleData.angle` and now has to go through `toFloat()`, so the nearby vehicle's angle is probably a Double. The base class's own marker path converts the same way. I also want one place that draws the selected vehicle. It should use `getVehicleImage` and `isRotationNotNeedStatus` from `utils` and set the rotation to 0f when the type has no headed image. It passes the vehicle as marker data with `showInfo = true` so a tap opens its window. Per the base class's own comment, `showInfoWindow` is global and the latest call decides it, so calling this helper also affects other markers. `isRotationNotNeedStatus` returns true for an empty type, and also when the application singleton is missing, so in those cases the marker just isn't rotated.

Some edge cases. `zoomLevel` uses `when` as an expression, so it only compiles if `MapType` has exactly these two values. I need to check that the enum has no others. On Google, `addClusterItem` casts its data to `VehicleMarkerInfo`, and per its comment the cast throws otherwise. So everything in `vehicleMarkers`, and the items in the bounds loop, must really be that type. The OSM clearing path still dereferences `clusterer!!`, which assumes the base class created it before the first clear. After clearing, it puts a fresh renderer in place.

Other code has to change too. `VehicleMapFragment` needs the now-public fields and the marker-click and map-ready setters. The view model has to exist with the new LiveData names. The POI dialog class needs its property-style API, which I still need to check. The vehicle image helpers have to live in `utils`. Any other screens that used the old `app.map` names probably need the same treatment.

Tests should pin down a few things. `getAddress` and `getNearByAddress` should post only the items whose "lat,lon" key is in `pathMap`. `getVehicleImage` should fall back from the typed image to the status image and then to `ic_vehicle_default`. A type without an `ic_<type>_default` drawable should get zero rotation. On OSM, clearing overlays should remove the cluster items and replace the renderer. Crossing the 14.6 zoom threshold should toggle `itemRenderer.clusteringEnabled`.